The queued-request handling in ActivationDelegationClient uses cryptic two-letter local names. It is `aq` where a request is queued in sendActivationRequest and `sp` where queued requests are drained in setIccManager. A reader has to work out what each one holds, and the two names for the same kind of object don't match. I'd like both spots to use one clear name for the queued activation request, so the queue-and-drain path reads consistently. Behaviour should stay exactly the same.

When no ICC manager is available yet, sendActivationRequest wraps the request's id, data, token, owner, scope and options in a QueuedActivationRequest held in a local called `aq`, and adds it to pendingRequests. Later, setIccManager drains that queue in a loop. Each entry is removed into a local called `sp`, logged by its requestId, and passed to iccManager.sendActivationRequest. If that call throws ServicesException, the error is logged, and when a responseListener exists it receives onActivationResponse(0, null, null, requestId, false). Neither `aq` nor `sp` says what it holds, and `sp` doesn't even hint at the type, so the producer and consumer sides look unrelated.

I'll rename both locals to `request`. Each sits in its own scope (the else branch and the loop body), so reusing the name causes no clash. It also matches the existing `requestId`, `requestData`, … naming in the parameters and fields. I'm not renaming QueuedActivationRequest or its fields, changing how the queue is accessed, or restructuring the loop. The aim is readability, and wider edits would mix behaviour risk into a naming cleanup. The existing comments already describe the no-retry and empty-queue semantics and stay as they are.

Every use must switch over together: the add call, the log message, all six arguments to iccManager.sendActivationRequest, and the requestId passed to the listener on failure. Missing one would simply fail to compile. Both locals are method-local, so nothing outside these methods needs to change. Existing tests of queuing and draining should pass untouched. A useful check is that a queued request that later fails to send still reports its own requestId to the listener.